The helper that clears page navigation arguments on BffActions no longer builds, because the BFF action model now uses different names for the two action lists and for the navigation argument field. The helper must work with the current model and keep its existing behaviour.

Right now stripPageNavigation maps over primaryActions and secondaryActions. Each BffPageNavigationAction is replaced with a copy whose pageArgs is null, every other action is left as it is, and a copy of the receiver carrying both new lists is returned. The BFF models now call those lists actionList and viewActions, and the field pageParams, so the old references fail. I am renaming the references and the copy arguments only. The logic stays as it is: one map per list, order preserved, receiver untouched. I am also updating the KDoc to say click and view lists instead of "both lists".

I still need to check that actionList really corresponds to the old primary list and viewActions to the old secondary one, and I have to update any other callers of the old names. A test should pass in navigation and non-navigation actions in both lists. It should check that only the navigation actions lose pageParams, that order is kept, and that the original BffActions is unchanged.